In the category change list, editing an installment amount in one row can change values in other rows once the list has been scrolled. Each row's installment field should update only its own account's value, however many times rows are recycled. Otherwise, users who edit one entry may save wrong installment sizes for other accounts.

Right now onBindViewHolder sets installmentSize's text with a locale-grouped format and then adds a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps piling up watchers. Each old watcher still captures the position it was bound for. When the user types, every stale watcher fires and writes the parsed value into accounts at earlier positions. The setText call during a rebind also sets off the watchers already attached, which rewrites data before the user has touched anything.

My fix is to keep the current watcher as a field on MyViewHolder. On bind, I remove that watcher before calling setText, then create a new one and attach it after the text is set. That way only one watcher lives on each EditText, and the programmatic setText does not set off any of them. The watcher body, including stripping commas before parsing, stays the same. A test should bind one holder to several positions in turn, type into it, and check that only the account at the last bound position changes.